HomeFragment has local variable names that say the wrong thing. The Intent that opens the payment-proof link in Telegram is called `datTelegram`. The RecyclerView that shows the market list is called `rvHorizontalProList`, as if it were a horizontal product list, yet it uses a vertical LinearLayoutManager. The names should say what the objects actually are, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In HomeFragment, when the admin's payment proof starts with "https", the code builds an ACTION_VIEW Intent for that URL, restricts it to the org.telegram.messenger package, starts it, and applies the fade transition. The variable holding that Intent is `datTelegram`, and the meaning of the prefix is unclear. In loadMarketList, `binding.marketListRv` goes into a local named `rvHorizontalProList`. That name suggests a horizontal product carousel, but the view gets a default LinearLayoutManager, which is vertical, and a MarketListAdapter. So both names mislead. I'll rename them to `telegramIntent` and `marketListRv`. The second mirrors the binding field, so anyone moving between code and layout sees the same name.

I could drop the local and call `binding.marketListRv` directly, but keeping the local with a matching name changes less and reads the same. Both variables are local to their methods, so nothing outside needs to change. I only have to make sure every use inside each method is renamed. That means the setPackage and startActivity calls for the Intent, and the three setter calls on the RecyclerView. The catch block that toasts about a missing Telegram app stays as it is. I'm doing the same kind of naming cleanup in HomeActivity, WithdrawHistoryActivity and BankDetailsActivity. No new test is needed because behaviour does not change; compiling and checking that the market list and the Telegram link still work is enough.